The Firebase user properties that the splash screen updates can't be wired up right now. FirebaseUserProperties asks for an older ServiceChecker type and an AppPreferences, and nothing in the dependency graph provides either one. The current checker type is already bound, unqualified, to the AppsFlyer checker. The dependency graph needs to supply a Firebase-specific checker under the older type, plus the app-level notification preferences, so the user properties (notifications, sign-in) are built and reported. Without that, the splash-screen tracking path doesn't resolve.

The Firebase analytics module already provides the FirebaseAnalytics instance manager and the user properties object that the splash screen updates. FirebaseUserProperties takes a ServiceChecker from the serviceenabler package, an AppPreferences and a ServiceInstanceManager. Its ServiceInstanceManager import now points at the core.domain package, so the instance manager side matches. The other two dependencies have no provider here. The newer checker type is bound unqualified to the AppsFlyer checker, so reusing it would make Firebase user properties obey AppsFlyer's gating, which is wrong.

The narrowest fix is to provide the older ServiceChecker type in this module, backed by FirebaseAnalyticsServiceChecker. That checker takes a CookiesPreferencesReader and an AppConfigFlagReader. I'll also provide AppPreferences as AppPreferencesImpl over the PersistentStorageReader. I could add a qualifier on the newer checker type instead, but that means changing FirebaseUserProperties' constructor and every other consumer. Since the older type currently has no binding of its own, providing it directly avoids any collision. Both providers are unscoped @Provides, which is fine because the checker reads its state through its readers, though that's worth a quick check. I should also make sure no other module already binds the older ServiceChecker or AppPreferences, since a duplicate binding would fail the graph.

A test should check that the graph builds, that the injected ServiceChecker is a FirebaseAnalyticsServiceChecker, and that it follows the cookie consent and app-config flag. The AppsFlyer checker shouldn't be the one injected. It should also check that AppPreferences returns the notification choice stored in persistent storage.